The inbox date assertion in MyAreaTest compares the rendered date against Base.FormatDate run on the same input. That is circular, so a broken formatter would still pass. The test should pin the exact text a Turkish user sees, "12 Haziran 2012".

Right now the message box test checks the first row's textView_date against Base.FormatDate("2012-06-12T14:05:00Z"). If the list adapter uses that same helper, the assertion only proves the helper was called. It does not prove the output is right. A wrong month name, a wrong order, or a timezone shift that moves the day would all go unnoticed. I want the expected value written out as a literal, "12 Haziran 2012", so the test fails whenever the displayed text changes.

A literal ties the test to the Turkish month name and to the day-month-year layout, so this date format becomes part of the contract. The timestamp is 14:05 UTC, which is far enough from midnight that common timezone offsets should not change the day, but the expectation still depends on Turkish locale output. It is probably worth checking that the test environment's locale produces "Haziran", or that FormatDate sets a fixed locale. Nothing else needs to change.